The two hotel detail fragments, high-star and normal, start sub-pages with bare numeric request codes: 6 for login, 26 and 27 for the two credit web pages, 7 for facilities and tips, 23 for photo management, and 25 for the map. They then compare results against those same literals. The host activity also uses these codes, so each number lives in several places and has to be kept in step by hand. A typo would silently route a result to the wrong branch. The codes should be defined once and shared by the host activity and both fragments, with no change in behaviour.

Today this fragment launches several screens with hard-coded request codes. Some are started through getActivity().startActivityForResult: photo upload with 23, facilities and tips with 7, and the map with 25. Those results go to the host activity's onActivityResult, as the comments beside the photo and facilities calls already note. Others are started from the fragment itself: login with 6, the real-time credit web view with 26, and the second credit page with 27. The fragment's onActivityResult handles these. It checks 6 and, when the user is logged in, requests the bargain status. It checks 26 and 27 and reloads the real-time credit info. Any other code except 8 goes to the QQ share callback.

The problem is duplication. The same integers appear at the launch site, in this fragment's result handler, in the parallel normal-star fragment, and probably in the activity's own dispatch. Nothing ties them together. If someone changes one occurrence, or picks a new code that collides, a result can fall through to the share branch or trigger the wrong refresh, and nothing reports an error.

My plan is to point every launch and every comparison at named constants on HotelDetailsActivity: ACTIVITY_TO_LOGIN, ACTIVITY_READTIME, ACTIVITY_NAQVHUA, ACTIVITY_TO_FACILITIES_AND_KITSINFO, ACTIVITY_PHOTEO_MANAGEMENT_TO_YU_DING and ACTIVITY_TO_MAP_FOR_YU_DING. Putting them on the activity, rather than in a private set in each fragment, makes sense because the activity is the one place that sees every result. It receives the codes started via getActivity() directly, and it is the natural owner of the numbering. A private set per fragment would keep the two fragments and the activity able to drift apart, which is the problem I want to remove. Some names are oddly spelled. I am not renaming them here, so the call sites agree with whatever the activity declares.

The main edge case is value equality. This must be a pure rename. I still need to confirm that each constant on HotelDetailsActivity holds exactly the literal it replaces, and that the activity's onActivityResult compares against the same values. Otherwise the map, photo or facilities returns would stop being recognised. The onActivityResult comment also mentions code 8 for a login-style refresh. That branch sits between the ones I am touching, and I should check whether it still uses a bare literal. Fragment-started codes must also stay within the range the support library allows for fragment requests. The current small values do, and the constants should too. The explanatory comments near the calls still quote the old numbers. They remain accurate if the values are unchanged, but they should be read with the constants in mind.

The normal-star fragment gets the identical treatment: login, the two credit pages, facilities, photo and map launches, plus its onActivityResult branches. That keeps both fragments consistent with each other and with the activity. Any other file that compares against these codes should get a look as well.

For tests, I want one assertion that each constant equals its previous literal, so the refactor cannot shift a value. I also want behavioural checks on both fragments. A login result with the user logged in should trigger the bargain status request. Results for the two credit web pages should both call requestRealTimeCreditInfo. An unrelated code should still reach the QQ share handler. On the activity side, a map, photo or facilities result should still be handled as before.